Each time the recording list screen is created, it starts a single-thread executor to load recordings and then never shuts it down. That idle worker thread can linger for every screen instance. The thread should end once the load task finishes, with loading behaviour unchanged.

In onCreate, HC_ActivityRecordingList builds an executor with Executors.newSingleThreadExecutor, shows the loading view, and submits one LoadRecordingsTask that posts results back through a main-looper Handler. The executor is held only as a plain Executor local and is never shut down. Its worker thread is probably non-daemon and keeps waiting for more work long after the only task is done, and each new screen instance adds another such thread. The fix is to type the local as ExecutorService and call shutdown right after execute. Shutdown still lets the queued task run to completion and only stops new submissions, so loading is unaffected. I avoid shutdownNow, which would interrupt the load. I also avoid keeping the executor in a field to shut it down in onDestroy; that needs more plumbing for a one-shot task.

The same pattern exists in HC_MainActivity, where the RecordingWorker executor should also be shut down after submission so that its thread ends when monitoring stops. The import changes from Executor to ExecutorService. A test should confirm that recordings still load and that the loading view is handled as before. It should also check that after the task completes the executor reports terminated, so repeated screen openings do not leave idle threads behind.